In GXYPlacement, transformX divides the grid value by the scale while transformY multiplies, so horizontal and vertical coordinates come out inconsistent whenever the scale is not 1. Separately, a cloned placement can still be tied to the original through its position. Both axes should scale the same way, and clones should be independent.

Right now transformX returns aGridValue divided by getScale(), while transformY (per its doc comment) multiplies by the scale. The comment even says "Unlike transformX", as though the mismatch were intended, but a view transform that shrinks X and enlarges Y is clearly wrong. At scale 1 the two agree, which probably explains why it went unnoticed. The fix is to make transformX multiply as well and reword the comment to "Like transformX". Inverse methods, if any, still need a look to confirm they divide on both axes.

In clone(), super.clone() copies fields shallowly, so the copy shares the same Point instance for position. Moving either placement would then silently move the other, and updateMatrices() on the copy would be computed from state the original can still change. Giving the copy its own new Point(position) before updateMatrices() fixes this. Tests should check that transformX and transformY give the same result at a non-unit scale, and that changing the clone's position leaves the original's position and matrices unchanged.